The password-setting screen no longer compiles against the current response-listener API, which the rest of the project is also being moved to. Its user-info callback declares two competing onResponse overloads. The screen should build cleanly and still handle the LiveUserInfo response exactly as it does today.

The anonymous listener in SettingPasswordNewActivity implements onResponse twice. One version takes Object, runs its own PatchProxy check (index 4016), and casts the value to LiveUserInfo before delegating. The other is the typed onResponse(LiveUserInfo), with its own proxy check (index 4015). If the listener is generic in the response type, as it probably is, javac already produces the erased onResponse(Object) itself. A hand-written method with that same erasure then clashes with it, and the @Override on it cannot be satisfied.

The fix is to drop the Object overload and keep only the typed method. The dispatch and cast it performed come for free from the language, so no behaviour is lost. Any hotfix patch aimed at index 4016 will no longer have a hook, which I should mention. Other callbacks that move to the new API, such as the onError(RequestException) change, need the same check for duplicated erasures. A test should show that a delivered LiveUserInfo still reaches the typed handler.